The USB redirection monitor client reads its error-dialog titles and messages through the `app.resources.ResourceIds` holder instead of the app's own generated string resources. The wider codebase is moving every string lookup over to the generated `R` class, and this class should follow. After the move, every USB alert should show exactly the text it shows today. That covers the monitoring service stopping unexpectedly, failed device connections, missing interface rights, descriptor parsing failures and missing exclusive access. String lookups should have one source of truth, so the old holder can eventually go.

In `CtxUsbMonitorClient` every user-facing error goes through `showAlertDialogSynchronized`. The title and message strings are resolved via `ResourceIds`. The title is always `ResourceIds.USB_ErrorTittle`. The message depends on the failure:
- `USB_MonitoringServiceUnexpectedlyStopped` when the monitor service crashes,
- `UNABLE_TO_CONNECT_TO_DEVICE` on a redirection error,
- `UNABLE_TO_GET_INTERFACE_RIGHTS_ON_USB_DEVICE` when the device is rejected,
- `UNABLE_TO_PARSE_DESCRIPTORS` after descriptor parsing fails,
- `NO_EXCLUSIVE_ACCESS_TO_DEVICE` when opening the connection fails.

Some call sites go through `applicationContext.getResources().getString`, some through `context.getString` and some through `applicationContext.getString`. All of them only need an integer string id.

The need is consistency, not a functional bug. Other classes are switching from `ResourceIds` to `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, using `R.string.<name>` directly. Examples are `CtxUsbContext` for the USB feature flag, `SessionHelper`, `ProcessMapper`, `TCPTransportDriver` and `IcaFileHandler`. While this client still imports `ResourceIds`, the holder cannot be retired. I swap the import and change each lookup to the matching `R.string` entry.

One option would be to keep `ResourceIds` as a thin facade that forwards to `R`, and leave this file alone. I'm not doing that, because the sibling classes reference `R.string` directly and a facade keeps two parallel naming schemes alive. I'm also deliberately keeping the existing identifier names unchanged, including the misspelled `USB_ErrorTittle`. Renaming it would mean touching the string resource definitions and every other caller, which is out of scope here. The lookup call styles stay as they are, so which context resolves each string does not change.

The main risk is a name that does not exist in the generated `R.string` under exactly the same spelling. That would be a compile error rather than a runtime surprise, so the build will flag it. I still need to check that each of the six names is defined as a string resource. For the crash path I'm keeping the order intact: the dialog is queued before `isMonitorServiceCrashed` is reset to false, so a later normal reconnect doesn't show a second alert. The descriptor-parse and connection-open paths also keep their existing publish and close calls around the dialog.

Beyond this file, every other `ResourceIds` importer has to be migrated the same way before the holder class can be deleted. Whether any references remain still needs a look across the project. A test should pin down that each of these dialogs still resolves to the same title and message text as before. A simple check would resolve each `R.string` id used here through a context and assert it is non-empty, and that the title matches the expected USB error title. Exercising the rejected-device and connection-error branches of the announce response handling would confirm the right message is picked for each outcome.